The web session processor is hard to read and maintain. Its locals and parameters have meaningless names such as str, str1, localobject and paramUrlParsery. Raw numbers stand in for framework constants: 6 for the error log level, 8 and 0 for view visibility, 63 for the question mark. Several strings are built and never used, and one cast is redundant.

I want the class to read clearly, with descriptive names, named constants and no dead code. Its behaviour must stay exactly the same. The same cleanup is wanted across the neighbouring processor classes.

Today the class works, but it reads badly. In the JsListenerCommand branch the command is held in a variable called localobject and then cast again to JsListenerCommand, though it already has that type. The function name lives in str, and the container and broker are copied into single-use locals before setMessageBroker is called. handleUrl takes a parameter spelled paramUrlParsery. processWebCommand and the rating prompt call Logger.log with a bare 6. onPageLoaded calls setVisibility with 8 on the splash view and 0 on the web view. The website load code checks indexOf(63) on a string called str1. Every reader has to translate all of this in their head, and that is where mistakes creep in.

The fix I choose is a strict rename and substitution, with no change to behaviour. Log.ERROR is 6, View.GONE is 8 and View.VISIBLE is 0, so naming them changes no values. indexOf('?') resolves to the same indexOf(int) overload as indexOf(63). The format call can drop its explicit new Object[] wrapper, because String.format is varargs and the compiled call is the same. The new names follow what each value is: listenerCommand, functionName, parser, url, websiteUrl, customUserAgent. I could go further and restructure the flow, for example by giving the -5 and -1000 codes named constants or reworking the loading flag. I am not doing that here, because it would mix a behaviour review into a readability pass and make the change harder to check.

Three strings are built and never used: the "Original UserAgent" message, the "About to load website url" message and the "getCustomUserAgent" message. None of them is passed to Logger or anywhere else, so removing them cannot change output. I am tempted to turn them into real log calls instead, but that would add logging, and adding logging is a behaviour change that belongs elsewhere.

There are a few edge cases to watch. setRatingPending now takes a parameter with the same name as the field, so the assignment must keep this.ratingPending on the left or it silently assigns the parameter to itself. Inlining the task in handleUrl must still set loading to true before execute runs. The guard on loading, the ready load state and canHandleUrl stays as it is. In initUserAgent, the empty-URL check still sets ratingPending and captures the user agent before task 1 starts. The custom user agent still begins with userAgent followed by a space, so an empty userAgent still gives a leading space. The debug flag logic must still produce "a?x=1&debug" from "a?x=1" and "a?debug" from "a".

The same treatment belongs in the sibling classes of this package. GamePlayer, VideoSetupTask, GameViewSetupTask and WebViewContainerAsyncTask use the same bare log level, visibility numbers and layout or window flag values, and WebViewContainerAsyncTask builds similar unused message strings. QuickTipsView has arg0 and arg1 parameters that should be renamed too. Each file needs the matching imports (android.util.Log, android.view.View and the like) so the constants resolve. Any imports that become unused should go.

Since nothing is meant to change, tests should pin down behaviour that a careless rename could break. One test should check that after onPageLoaded the splash view is gone and the web view is visible. Another should check that the debug query flag is appended correctly with and without an existing query. A third should check that the user agent string keeps the BigFish/version (Android release; manufacturer; model;) shape. A fourth should check that a JS command with no function name still initialises the broker with "performJSCommand" and returns an outcome carrying the command as its payload. Finally, setRatingPending(true) should actually set the field, which guards against the shadowing slip.